The view binding classes look up each child view through a ViewBindings helper whose name, `a`, says nothing about what it does. Anyone reading or maintaining these bindings has to look the helper up to see that it finds a child view by id. The lookups should read clearly at every call site, with binding behaviour unchanged.

Here `bind` walks the expected children in order: Location, chkLocation, img and linearLayout_Locations. Before each lookup it sets missingId to the id being looked up, calls ViewBindings.a(rootView, id), casts the result to the field's type and nests the next step inside a null check. The comments say that only the first absent view is reported, and that a root which is not a LinearLayout fails at a later cast. None of that is wrong. The only problem is the helper's unclear name. I plan to call it as ViewBindings.findChildViewById, the same name the other binding classes switch to, so every file reads the same way.

Nothing else in this file changes. The explicit casts, the order of the lookups, the missingId bookkeeping and the null checks all stay as they are. That only holds if findChildViewById keeps the old contract of returning null for an absent id. The helper's declaration probably has to carry the new name as well, and I still need to check for any call sites outside the bindings. A test should bind a complete layout without error, then drop one child and confirm that the failure names the first missing id.